EFTProcessor has a Reader overload for both setTemplate and setData, but passing a Reader to either makes process() fail. The Reader is stored, and process() then treats it as an InputStream. When the close fails for the same reason, the error is swallowed. Callers who hold the RTF template or the XML data as character streams should be able to use these documented overloads. They should get the same output as with byte streams, and the inputs should still be closed afterwards. The inbound processor has the same gap and should accept Readers too.

Today setTemplate(Reader) stores the Reader in mTemplate unchanged. setData(Reader) stores whatever getXMLInput(r) returns in mXmlInput. process() then casts mTemplate to InputStream for _parser.generateXSL and casts mXmlInput to InputStream for _generator.loadXML. A Reader in either field therefore throws a ClassCastException when process() reaches that cast. The cleanup code makes the same casts when it closes the fields. The comment there already admits that a Reader fails the cast and the inner catch absorbs it, so a Reader is never closed either.

The two inputs need different handling. The template goes to an RTF parser that reads one byte per character, so I plan to read the Reader fully into a string and pass it on as ISO-8859-1 bytes. That charset maps each char from 0 to 255 to the byte of the same value, so an RTF read through an ISO-8859-1 InputStreamReader comes back byte for byte. Characters above 255 cannot be represented that way. RTF normally carries them as escapes, but I won't claim more than that. I will keep this in a small private helper that returns an InputStream unchanged and converts only a Reader, so the generateXSL call site stays a single line. Reading the template whole is acceptable because templates are small. It uses Reader.transferTo, so the code needs Java 10 or later.

I can't use the same trick for the data. Turning XML characters into ISO-8859-1 bytes would lose anything outside Latin-1. It could also clash with an encoding declaration such as UTF-8 in the document, which would make the parser decode the bytes wrongly. The better route is to hand the Reader straight to the generator, so process() branches: loadXML(Reader) when mXmlInput is a Reader, and loadXML(InputStream) otherwise. I need to confirm that EFTGenerator has the Reader overload, or add it. The comments on setTemplate and setData should then describe this new behaviour.

For closing, I will cast both fields to Closeable instead of InputStream. That covers both kinds of input on the success path and in the cleanup block. mTemplate is still closed but not nulled, so the note about setting a new template before the next run stays, but the remark about the failing cast goes. Closing the template Reader after it has been drained is harmless. The ByteArrayInputStream built from it needs no closing.

The inbound processor stores its template the same way and casts it to InputStream, so it probably needs the same template conversion and its doc comment updated. While in that class, the schema and XSL file setters currently open output streams as soon as they are called. That breaks a run without a template, which needs to read those same files. So only the names should be stored, and the files opened for writing only when a template is being processed. For tests, I want an outbound run with the template given as an ISO-8859-1 InputStreamReader and the data as a UTF-8 InputStreamReader, checking the first delimited records of the output. I also want an inbound run with a Reader template and a StringReader holding a non-ASCII name, plus a run without a template that reuses the schema and XSL written by an earlier run and produces the same XML.